The DAO and view-model code builds its SQL statements through a query class whose type and methods have opaque names (x0.v_2, e, x, j). That makes the queries hard to read and maintain. Readable, self-describing query calls are wanted throughout the data layer.

Today ItemDao's getItemById builds its configuration query with x0.v_2.e(0, "...") and passes it to QueryCallable with kind 2. Other DAOs and SplashViewModel use the same type and bind arguments with x (for longs) and j (for strings). None of these names say what they do. I'm switching every call site to one named query type, room.RoomSqlQuery, so that acquire, bindLong and bindString state their meaning.

In ItemDao only the statement's type and the factory call change. The argument count of 0 and the SQL text stay the same. I also need the new import. QuestionDao and SplashViewModel need the same rename, including their bind calls. The new Kotlin query code probably should build on this type from the start. One thing still to confirm is that QueryCallable and o5.l_2.o accept the new type. A test should check that getItemById still returns the row with id 1, or null before the first sync.